The native ad listener sets view visibility with bare integers: 4 for a missing body or call-to-action, 0 when they are present, and 8 for a missing icon. A reader has to remember what each number means. Related helper code has the same problem with permission results, preference modes and system service names. The visibility calls should use the framework's named constants so the intent is clear at a glance. Behavior must stay exactly the same.

In the ad-loaded callback, the listener populates the headline, body, call-to-action and icon views. Where a field is null it hides the view: INVISIBLE (4) for the body and call-to-action, so the layout keeps their space, and GONE (8) for the icon, so it takes none. A present body or call-to-action is made VISIBLE (0). The comments already spell out the numbers, which shows the raw literals are hard to read on their own. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View. These constants have exactly those values, so nothing changes at runtime.

I'm keeping the INVISIBLE/GONE split as it is. It is a deliberate layout choice, and changing it would be a behavior change outside this cleanup. The trailing 0 argument to AppUtils.loadNativeIcon is not a visibility value, and I don't know what it means here, so I'm leaving it alone. The same pass applies to the ads helper. The SDK check becomes Build.VERSION_CODES.M. The permission comparison uses PackageManager.PERMISSION_GRANTED. Preferences are opened with Context.MODE_PRIVATE, and the connectivity lookup uses Context.CONNECTIVITY_SERVICE. These are again value-identical.

A test, if there is one, should check that null body and call-to-action leave those views INVISIBLE, a null icon leaves the icon view GONE, and non-null fields are VISIBLE with their text set.